The workout screen drives its exercise and rest animations through gif classes and methods with unclear names: b_2, a_2, and single-letter calls j, a, g and b. Nobody reading the fragment can tell what they do, and they do not match the gif library's documented API, which other screens such as the ten-day workout are also moving to. The workout fragment should use the library's regular drawable and animation-listener API, so it builds against the real library. The one-loop-per-repetition counting and the listener cleanup on rest and teardown must keep working exactly as before.

Today the fragment declares that it implements pl.droidsonroids.gif.a_2 and creates b_2 instances from the exercise GIF files. It calls j(n) to set the loop count, a(this) to register itself and g(this) to unregister, and it overrides b(int repNumber) as the per-loop callback. From how the fragment uses them, these map onto the library's GifDrawable, AnimationListener, setLoopCount, addAnimationListener, removeAnimationListener and onAnimationCompleted. Most of the comments already treat them that way: they describe b() as being "called by the gif after each finished loop" and say the loop count equals the rep count.

The problem is that the names carry no meaning and are not the library's documented API. I also see that TenDaysWorkoutFragment is being moved onto GifDrawable with setLoopCount, addAnimationListener and removeAnimationListener. The shared ExerciseAdapter builds GifDrawable directly too. Leaving this fragment on the unclear names would make it the odd one out, and probably the thing that stops the build against the real library. So I switch the import to GifDrawable and the implements clause to AnimationListener. The callback becomes onAnimationCompleted(int), keeping the same body: it still writes repNumber + 1 into detailOne.

I could add a small adapter class that keeps the old method names and forwards them to the library. But that would preserve exactly the unreadable surface I want to get rid of, and it would not match the sibling fragment. A direct rename is the smaller, clearer change, and every call site maps one-to-one.

The behaviour that has to survive is subtle. The exercise GIF's loop count is parsed from exerciseNamesArray[stepCounterA], so the animation stops at the last repetition, in step with the counter. This happens both in loadExercise and in the second loading path around line 711. When a rest starts, firstGifView is stopped and its listener removed, so no loop completion during the rest can count as a repetition. When the next exercise starts, the same is done for secondGifView. The teardown path stops and unregisters all three drawables: firstGifView, secondGifView and soundPlayerO. That last one is the GIF shown on the result screen. It gets a listener but no loop count, and I keep that as it is rather than guessing at intent. Each removal must stay paired with its stop() and its null check. Otherwise a late callback could touch detailOne after the view is gone.

All four construction sites have to change to GifDrawable, including the secondGifView used for the rest and the result-screen one, along with every add and remove call. The field declarations for firstGifView, secondGifView and soundPlayerO sit outside these hunks. They still need a look, since their declared type has to become GifDrawable as well. Other screens extending ExerciseSeriesFragment that still use the old names probably need the same treatment.

A test should pin down three things. The repetition counter advances by one per completed GIF loop, and the animation stops after the configured count. No repetition is counted once a rest has begun or after onDestroyView. And the result-screen GIF is still attached and still unregistered on teardown. Beyond that, a successful build against the library is itself the main check that no call site was missed.